The overdraft offering screen, and the wallet session's mapped selection, can only produce one final value per trigger. While a retry or new selection is being worked on, the UI keeps showing stale state. Each trigger should be able to publish intermediate states, such as a loading state, before its final result.

When enabled, uiState in OfferingViewModel maps each retry signal through mapLatest. The signal is retryTrigger, started with a PaymentRetryPolicy. The result is then held by subStateIn with a default UseOverdraftUiState. mapLatest cancels the previous work on each new signal, but its block must return exactly one value, so nothing can be emitted while the work runs. WalletSession has the same limit where its selection flow feeds combine. I am switching both to transformLatest. It keeps the cancel-previous behaviour, but the block gets a collector and may emit zero, one or several values. flatMapLatest with a flow builder would also work, but it adds nesting for no benefit.

This only works if the SuspendedTaskLambda bodies for these call sites are rewritten to emit to the collector instead of returning a value. Those bodies probably live elsewhere and need a look. A block that emits nothing would leave the last state in place, so each path must emit a final state. The disabled branch stays a fixed MutableStateFlow. Tests should pin down that a retry emits the intermediate state and then the final one, and that a second signal cancels the first one's pending emissions.